Article bodies on the discovery detail screen can render as garbled or cut-off text. This is most likely with Chinese content or HTML containing characters such as `%` or `#`. The article HTML should display exactly as written, and the detail activity test should keep confirming that the body text reaches the WebView.

`DiscoveryDetailActivity` wraps the article fragment with `wrapHtml` and passes it to `tvContent.loadData` with "text/html" and "UTF-8". With `loadData`, the encoding argument only matters when it is "base64". Otherwise the data is probably treated as URL-encoded, so non-ASCII text and characters like `%` or `#` can be misread or truncated. I could base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler: it takes the raw string as-is, honours the charset, and needs no extra encoding step.

The activity test needs a matching update. It currently reads `shadowOf(webView).lastLoadData.data`. Once the activity stops calling `loadData`, that value probably stays null, so the test should read `lastLoadDataWithBaseURL.data` instead. The test should still assert that the Chinese sentence "按单枚重量分为特级、一级、二级。" appears in the loaded content, which covers non-ASCII text going through intact. The missing-id case further down is unaffected.